The list screens in this activity base class (and its fragment counterpart) talk to the pull-to-refresh widget through unreadable single-letter names such as w(), n(), v() and a listener type called f_2. Nobody can tell from the code what finishing a refresh or handling a pull-down or pull-up means, which makes the paging logic hard to maintain. The list bases should use the pull-to-refresh component under clear, descriptive names. Refresh and paging behaviour must stay exactly as it is today.

Today BaseListActivity finishes every load path by calling pullRefreshView.w(). That covers finishLoad, the pull-up branch when noMoreData is set, and the onMessage and onFail callbacks. Its pullListener is a PullToRefreshBase.f_2<RecyclerView> with methods n() and v(). From the call sites, n() is pull-down and reloads page 1, v() is pull-up and loads page 2 unless noMoreData is set, and w() collapses the header or footer. The names say none of that.

The pull-to-refresh classes are becoming a readable component in lib.component.ptr. It exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete, which is documented as the call that retracts the view once refreshing is done. So the fix here is a straight rename and not a wrapper or adapter layer. Each w() becomes onRefreshComplete(). The listener type becomes OnRefreshListener2<RecyclerView>, keeping the generic parameter this class already uses. n and v map to onPullDownToRefresh and onPullUpToRefresh. The @Override annotations are useful here because they make a wrong mapping fail to compile. Control flow stays identical: the loading flag reset, the toast, the currentPage == 0 check and the noMoreData short-circuit all remain. The BaseListFragment twin and the screens that import the old com.fn.lib.view.ptr package need the same treatment. Any layout XML that still names the old widget class probably needs a look too.

A test should pin down three things. Pull-down triggers loadPage(1, false). Pull-up with noMoreData only completes the refresh and makes no request. Both the failure and the success paths complete the refresh and clear the loading flag.